When the patient's PDF cannot be written to the feedback folder, creaPdf only prints a stack trace and carries on as if nothing happened, so the caller never learns that no report exists. A failed write should reach the caller as a DocumentException.

Right now creaPdf wraps PdfWriter.getInstance in a try that catches FileNotFoundException and DocumentException. Both are swallowed: the first with printStackTrace, the second with a Log.d line and printStackTrace. Execution then falls through to document.open() and the writing that follows, with no writer attached. That probably either fails later in a less clear way or silently produces nothing, and the caller is left thinking the PDF exists. The method already declares throws DocumentException, so callers already handle that type.

I keep the signature and wrap the FileNotFoundException in a DocumentException with the original as cause. I rethrow the DocumentException after the existing log line. Declaring IOException instead would force every caller to change, for no gain. I also update the Javadoc so callers know about the failure path. A test should point the output at an unwritable location and assert that creaPdf throws DocumentException whose cause is a FileNotFoundException.